The profile screen's binding class is hard to maintain. Its calls into the data binding runtime and into Glide go through short names whose meaning is unclear. Its view fields are named for things they do not show: the coin count lands in `titleText`, the full name in `userEmail`, and the token in `userName`. The avatar is read through `getPhotoUrl`. Binding the view model by variable id is not supported at all. I want the class written against the standard data binding and Glide APIs, with view fields named for their content, so that anyone can read and change it safely.

Right now the class works through a set of unclear single-letter members. The public constructor passes `ViewDataBinding.m(...)` 25 slots and the view index map. The private constructor clears tags, sets `dirtyFlags` to the 0x4 initial-bind bit and calls `v()`. `i()` reports pending work and `j()` resets to 0x4. `r()` routes local field 0 to `onChangeUser`, which sets 0x1. `setViewModel` sets 0x2 and calls `d(7)` and `super.v()`. `e()` does the actual pass. From the way each is used, these are clearly the mapping, rebind-request, has-pending, invalidate-all, field-change, notify and execute hooks of a normal data binding class. Their parameter and LiveData types, `e.l.e_2` and `e.l.j_2`, play the roles of the binding component and an observable field, whose value is read through `.h`. I want these hooks under their real names: `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged(BR.viewModel)`, `executeBindings` and `updateRegistration`. The types should be `DataBindingComponent` and `ObservableField`, with `get()` for the value.

The text writes also use an unclear helper, `e.i.b.e_2.Q`. I will replace it with `TextViewBindingAdapter.setText`. `ViewDataBinding.w` on the coin becomes `safeUnbox`, so a null coin still shows "0". The image load pokes builder fields directly: it assigns the URL to `L` and sets a flag `P`, then applies a placeholder and options through `m`, `a` and `C`. The comment says the intent is full disk caching plus a loading placeholder. So I will write it as `Glide.with(imageView).asDrawable().load(url).placeholder(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(imageView)`. Reading the builder's `i()` as the drawable type is probably right, but it is worth confirming. The placeholder helper moves from `ImageStorage.loadingPlaceholder` to `BindingAdapters.loadingDrawable` in `app.core`, as the history-row binding also does, so that class needs that method. I am choosing plain framework calls over keeping thin wrappers because the wrappers hide behaviour the comments already describe.

The view fields get names that match what they display: `imageProfile`, `textCoin`, `textToken` and `textFullName`. These fields live on the base class, `ProfileFragmentBinding`, so it and the layout ids must change with this class. The avatar getter becomes `getAvatar()` on `ResponseUser`, which still needs a look to make sure it exists and returns the URL. I am also adding `setVariable`, so that binding the view model through `BR.viewModel` works. It returns false for any other id, matching what the home and chip bindings now do.

Several behaviours must stay exactly as they are. The positional constructor arguments keep their order, because neighbouring arguments share a type and a swap would still compile. A null or empty URL still only prints "Url is null or blank." and leaves the image alone. The token is still written only under mask 0x6, so a user-only change (0x1) never blanks it with null. Coin, image and full name are still written under 0x7. Null first or last names still concatenate as "null". The observable is still registered even when the view model or its user is null.

The sibling bindings for home, chip and fortune history get the same treatment, since they share the base runtime and the renamed imports. The shared `BR` ids also have to exist for `viewModel`, `count`, `text` and `coinInfo`.

A test should bind a view model whose user has an avatar, a coin and both names, then check that `textCoin`, `textFullName` and `textToken` show the coin, "first last" and the token. It should then change only the user and confirm the token text is unchanged. It should confirm a null coin renders "0". It should check that `setVariable` accepts `BR.viewModel` and rejects an unrelated id. Finally, it should confirm that an empty avatar leaves the image view untouched.